The reviews screen has three problems. The loading spinner disappears right after the request starts, so users see an empty list with no sign that reviews are still loading. A product whose reviews come back with an empty ratings list can fail when the average rating is computed. And while scrolling, a review row can look "already reported" because it keeps the reported state of a review shown earlier in that row. The spinner should stay up until the response arrives or the request fails. Empty ratings should leave the average at 0. Every row should show its own report state.

Right now the method that loads reviews calls `reviewViewModel.getProductReviews(...)`, attaches an observer, and hides `binding.reviewProgress` right away at the end of the method. That line runs synchronously, but the observer's `onChanged` fires later, so the spinner goes away before any data arrives. The fix is to hide it in `onChanged`, as the very first step, so it also goes away on the early return for a null `reviewsData`. I also hide it in the catch block, because if setting up the request throws, no callback will ever come. I prefer this to keeping the unconditional hide at the end, which is exactly what causes the bug.

The average rating comes from `reviews.getRatings().get(0).getAverage()`, run only through `AppConfigHelper.isValid`. If the ratings list is empty, `get(0)` throws. The surrounding try/catch wraps the `observe` call, not the later callback, so it probably does not catch that. Checking `isEmpty()` before the index leaves `avg` at its default of 0, which matches the existing comment that the average stays 0 unless a valid value is present. The bar and summary text then show 0 and "0.0". A null ratings list would still fail; that needs a look at what the API can return.

In the adapter, each `ViewHolder` holds a `flag` (0 means not reported, 1 means reported). The report click handler probably sets the flag and changes the text color. `onBindViewHolder` resets the text to `R.string.report_review_txt` but never resets the flag or the color, so a recycled holder carries over the previous review's state. I save the label's original `ColorStateList` in the holder constructor, before anything changes it, and restore it on every bind along with `flag = 0`. Saving the real colors is better than hardcoding one, because it keeps theme and state colors intact.

Tests should check three things. The spinner stays visible until `onChanged` runs, including the null case. An empty ratings list gives a rating of 0 and the text "0.0". After reporting one review and scrolling so its holder is reused, the new row shows the default color and can be reported again.